ParamsContent, like its sibling composable wrappers, depends on short, unclear type names (kj.m_2, jj.n_2, jj.k_2, jj.a_2, xi.z_2) for its lambda base class, function interfaces and unit value. Anyone maintaining it has to guess what each one is. It should refer to these types by their real, readable Kotlin runtime names, and its behaviour should stay exactly the same.

ParamsContent extends kj.m_2 and implements jj.n_2. It calls super(2), and its o(composer, changed) renders and then returns xi.z_2.a. From the arity and from how the siblings use these names, kj.m_2 is probably the Kotlin Lambda base, jj.n_2 is Function2, jj.k_2 is Function1, jj.a_2 is Function0, and xi.z_2.a is Unit.INSTANCE. I am spelling these out fully-qualified as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/1/0 and kotlin.Unit.INSTANCE. That matches HomeScreenContent and ScopedLambda, which get the same treatment, and it keeps the file's imports as they are.

The fields onSelect and onAction, and the constructor parameters, take the Function1 and Function0 types. Their names, order and assignment stay as they are. Callers elsewhere that pass these objects must be moved to the same types at the same time, otherwise the build breaks. That still needs a look across the project. Names like r0.n_2 stay as they are for now. A test should check that invoking o still renders with the int value of changed and returns kotlin.Unit.INSTANCE.